In the address list, tapping the follow checkbox still treats the user as logged out if they signed in after the screen opened. Their user id is also never sent with later list requests. Tapping follow should reflect the current login state, and later page loads should use the current user id.

Right now the follow button's click handler relies on isLogin and userId, which are read once when the screen starts up. The request map also gets "uid" only once, next to "gid" and "page", and only "page" changes after that. So if the user is sent off to log in and comes back, the activity still holds the old values. Tapping follow takes the not-logged-in branch again, and paging keeps sending the stale uid.

The fix I want is small. On each tap, read "userId" and "ISLOGIN" again from MySharePreferencesUtils before the isLogin check, and write the new userId into the shared map so later list requests pick it up. I'm not adding a refresh in onResume. The tap is where it matters, and this keeps the change local. I'll also fix the comment on the map, which says only "page" changes. A test should log in partway through the screen's life, tap follow, and check that the follow path runs and that the next page request carries the new uid.